The image dialog's view model, its response callback and the dialog fragment are written against opaque short-named types such as s.o.a, s.o.w_2, b0.f_2 and x.r.c.j. That makes the code hard to read and maintain. They should use the real AndroidX lifecycle, Retrofit and Kotlin types, with the same behaviour as today.

ImageDialogViewModel currently extends s.o.a and holds imagesEvent as a w_2<TImages>. Alongside it, errorEvent is a SingleLiveEvent, and the callback posts to both through j. Judging from the constructor taking the application and the posting pattern, s.o.a is probably AndroidViewModel and w_2 is probably MutableLiveData, with j being postValue. So I'll switch the superclass and the field type to those. imagesEvent stays a plain holder, distinct from errorEvent's SingleLiveEvent, and that distinction is the point of the existing constructor comment.

The other files have to move at the same time. ImageResponseCallback needs to post through postValue and read response.body() and errorBody() in place of the short accessors. The fragment obtains the view model through createViewModelLazy, so it needs the real class. A test should check three things. A successful response whose image list has more than one entry posts the whole TImages body to imagesEvent. A missing body or list, or one with one entry or fewer, posts NO_RESULTS_FOUND. An unsuccessful response posts ONLINE_PROCESSOR_ERROR_DIALOG.